The listener classes hooked to the FindAddress screen keep that screen in a field called `address`. This reads like a postal address rather than the activity, which makes expressions like `address.analytics` misleading. Rename the field and constructor parameter so they clearly refer to the owning activity, with no change in behaviour.

In FindAddressAdListener the field holding the FindAddress instance is named `address`. Three of its callbacks reach through it for `analytics` and `analyticsParams` to log "FindAdd_banner_clicked", "FindAdd_banner_impression" and "FindAdd_banner_loaded". The screen also owns things that really are about addresses, such as `addressMarker` and `selectedCoordinates`. So `address.addressMarker` and `address.analytics` are easy to misread. Calling the field and the constructor parameter `activity` says what the object is. The field is public and final, so any outside reference to `listener.address` would break. That probably needs a quick search, though I expect the listeners only use it internally.

The same naming shows up in NativeAdListener and FindAddressLocationListener. I'll rename them together so the three classes stay consistent. In FindAddressLocationListener the constructor parameter is still `findAddress`, and that's fine. Event names, the order of super calls and the logging calls themselves stay as they are. A check should confirm that each logging callback still logs the same event string with the activity's `analyticsParams`.